The project test checks the saved tag dictionary by writing the tag ID straight into the SQL text. The lookup should pass the tag ID as a bound parameter instead, so the test's query follows the usual parameterised style and still holds for any tag ID.

Right now the test saves a project with the linker enabled. It then opens a plain Statement and runs a query with 'pump.level' written into the WHERE clause as a quoted literal. It asserts that one row comes back and that TAG_NAME is "level". The check is correct for this value. Still, putting the tag ID into the SQL string is the pattern I'd rather not keep. It would break on an ID that contains a quote, and it reads differently from a query that binds its values.

I'll keep the same query and assertions but prepare the statement with a placeholder and set "pump.level" through setString. That needs the PreparedStatement import. The java.sql.Statement import probably stays in use elsewhere in this test class, but that still needs a check. The ResultSet leaves the try-with-resources header, because executeQuery now runs after the parameter is bound. Closing the PreparedStatement closes its result set under JDBC, so it is not left open. The assertions still pin down that saving the project writes TAG_NAME "level" for TAG_ID "pump.level" in HM_TAG_DIC.